The pinned (downloaded) editions have no list that screens can bind to. Today only the row keys exist. We need a per-account list of the pinned editions, cached the same way as the bookmarks list, so the downloads UI can show each edition and when it last synced.

At present the data-sources cache hands out lists such as BookmarksList, one cached per class under a DataSourcesCache$Key with a null second part. It is built lazily through the same lambda wrapper. PinnedList is only a holder for the DK_ constants, with a private constructor, so nothing can produce rows of pinned editions. Now PinnedList becomes a DataList keyed by DK_EDITION. It reads the Pinner's items for an account. So the cache needs a matching pinnedList() accessor that follows the bookmarks pattern: keyed by the PinnedList class, constructed with the cached account. I see no reason to invent a different caching scheme when bookmarks already shows the one callers expect.

Callers still need a look so the pinned screen actually obtains its list through this accessor. I should also check whether the DataSources base class needs a matching declaration. A test should pin down that repeated calls return the same instance. It should also check that a pinned item with lastSynced of zero yields a row without DK_LAST_SYNCED.